Across the view models, the stateful resource wrapper `app.resource.Resource` goes by `Resource` in some files and `StatefulData` in others. In ScheduledPokemonViewModel, `responseSource` should use the `StatefulData` name so the response state is described the same way everywhere and reads consistently. Behavior must not change.

In ScheduledPokemonViewModel, `responseSource` is declared as an `ObservableValue<Resource<ScheduledPokemonResponse>>` and backed by an `AtomicObservableValue` that starts at `Resource.ResourceEmpty`. Other view models, such as RecapViewModel, already refer to the same class as `StatefulData` through an import alias. I'm bringing this file in line by adding `import app.resource.Resource as StatefulData` and writing `StatefulData` in the declared type, the generic argument and the initial `ResourceEmpty` value. I'm using an alias instead of renaming the class because the class is shared across many files, and an alias changes only how this file spells it, not the type itself.

Because `StatefulData` is only an alias, both names refer to one type. The rest of this file probably still uses the `Resource` spelling, and that still compiles, so I don't need to convert every use at once. It's worth checking that nothing else in this file already uses the name `StatefulData`. No behavior changes. Existing tests should keep passing, including ones that check the value is empty before the first load.